The NFC command tables and their getters are named for the wrong files, which makes the code misleading to read and maintain. The array called "master file" actually selects file 0001. The one called "NDEF file" selects the capability container E103. The one called "CC file" selects the system file E101. The interface getter for the E101 select is also called the NDEF-file getter, and a few session methods are misnamed in the same way. Names should match what each command and method really does, consistently across both tag wrappers, the shared interface and the session.

Right now IsoDepWrapper's selectMasterFileCommand holds a SELECT of file 0001, selectNdefFileCommand holds E103, and selectCcFileCommand holds E101. The getters paper over this: getSelectCcFileCommand returns selectNdefFileCommand, and getSelectNdefFileCommand returns selectCcFileCommand. Their comments already say which file each one selects and which session method sends it, and NfcTagSession.selectSystemFile calls getSelectNdefFileCommand. The byte contents are correct. Only the names lie, and that shuffle is exactly the kind of thing that leads someone to wire the wrong select later.

I'll rename the arrays to selectEf0001Command, selectCcFileCommand and selectSystemFileCommand, so each getter returns the field of the same name. That is the naming NfcaWrapper already mostly uses. Because the interface method getSelectNdefFileCommand really returns the system-file select, it becomes getSelectSystemFileCommand. That means updating NfcTagConnection, both wrappers and the call in selectSystemFile. wrappedUpdateCommand in IsoDepWrapper and writeBinaryCommand in NfcaWrapper carry the same bytes (A2 D6 00 1E 00). I'll give both the name sendInterruptCommand, and rename readSystemData, which sends it after the system-file select, to match. readRecordCount reads the two-byte value at offset 11 of the CC file. That is probably the NDEF file size rather than a record count, so it becomes readNdefFileSize, and MainActivity's callers are updated.

These arrays are static and public or protected, so any other code referencing the old names needs a project-wide search. Behaviour must not change. A test should assert that each getter on both wrappers returns the expected bytes (0001, E103, E101), and that selectSystemFile transmits the E101 select.